Toast messages are shown through a class named ToastManager2, and its numbered name is unclear and awkward. Callers across the app should use a plainly named ToastManager instead, keeping the same getInstance and showCustomToast/showToast behavior, so the utility reads cleanly and has one obvious name.

Right now ClearCacheTask imports com.tortatix.ptbus.util.ToastManager2. In onCacheCleared it calls getInstance(activity.getApplication()).showCustomToast with the clear_cache_success string and two false flags. RateAppClickListener, SearchActivity, LoginActivity, RegisterActivity, MySettingsActivity and PostDetailActivity use the same class through getInstance, with showCustomToast or, in MySettingsActivity, also showToast. The "2" suffix says nothing about what the class does. I want the utility known only as ToastManager, with the same package and the same method signatures, so every call site changes only the class name.

I am not adding a wrapper or alias that would leave two names in use. Instead I update every import and every getInstance call in one pass. That covers the showToast calls in MySettingsActivity and the call sites in files I am not editing here. Callers pass either an Activity or getApplication(). Those arguments stay as they are, so no singleton or context behavior changes. I still need to check that no stray reference to ToastManager2 remains anywhere in the project. A clean compile is the main check.